The AdMob banner network code is changing from "ad" to "adm", and the ad tests have to follow. While touching the game-list ads test, its waterfall-building helper should also read clearly: the name of the network array currently suggests it holds the whole "main" group.

The helper in this test reads the backend's default data, takes or creates its "settings" object, and builds the "wf" entry. It puts each requested network into a JsonArray called `main`, stores that array under the "100" key of `mainWaterfalls`, nests that object under "main" in `wf`, and adds `wf` to the settings. The array is only one waterfall: the network order for the 100 percent slot. Calling it `main` blurs it with the "main" key and with `mainWaterfalls`, which is the object that really stands for that group. Since the ad tests are changing anyway for the "adm" code, I want this helper to say plainly what each level is.

I am only renaming the array to `order`. The JSON it produces stays the same, so there is no behavior to change here. The wider rename of "ad" to "adm" in `AdManager` and its tests is separate. Whatever network codes callers of this helper pass in still need a look, so that any banner entries use "adm". The existing game-list ads tests should pass unchanged.